The login button field in the Login screen class is misspelled as "bntLogin", while its sibling buttons use the "btn" prefix. The same typo exists in the sign-in activity. I want the field named consistently so the code reads cleanly and searches for "btnLogin" find it.

Login declares its buttons as btnFindPassword, bntLogin, btnRegister and findMyPassword. The login button is the only one with the transposed "bnt" prefix. It is assigned in findViewById() from R.id.login_button_login and wired in setListener(), where its click handler calls Login(). The typo is harmless at runtime, but it breaks the naming pattern and makes the field easy to miss when searching. SigninActivity has a Button field with the same misspelling, so I am fixing both together rather than leaving one screen inconsistent.

This is a plain rename with no behaviour change. The view id, the listener body and the Login() call all stay the same. Inside Login I need every reference updated: the declaration, the lookup and the setOnClickListener call. In SigninActivity I still need to check that every use of the old field name follows the declaration. Compiling is the real test, since a missed reference fails the build. Beyond that, tapping the login button should still trigger a login.